OpenOrderPresenter extends a base class with the unclear name com.hannesdorfmann.mosby3.mvi.d_2. It should instead extend Mosby's MVI base presenter under its readable library name, as the other presenters in the app are meant to. This keeps the class readable and consistent with the rest of the app.

Today OpenOrderPresenter imports d_2 from the mosby3.mvi package and extends d_2<OpenOrderView, OpenOrderViewState>. Its class comment describes the behaviour: each retry event, including the first one from startWith, emits a loading state and then the fetched result. The cryptic d_2 tells a reader nothing about what the presenter is built on. Pointing the import and the extends clause at MviBasePresenter, with the same two type arguments, makes the dependency plain. I am not adding a local alias or wrapper class, because that would only hide the library type behind another name.

The body stays as it is. Calls such as a(...) for intent binding keep their current names, since CareerDetailsPresenter still uses a(CareerDetailsView::favoriteIntent) after the same rename. OpenOrderView is already updated in step: it no longer extends b_2 but extends Mosby's MvpView, so the generic bound lines up. The other presenters, like PreGameInstructionsPresenter, OnboardingPresenter and CareerDetailsPresenter, already have the same rename. A test should confirm the module compiles and that each retry, including the initial startWith event, still renders a loading state followed by the result.